Screens built on the shared permission-managing activity base class cannot easily pop the fragment back stack or learn when the device rotates between portrait and landscape. Each host repeats that plumbing. The base activity should offer both, matching what the fragment base class gets.

Today ActivityManagePermission, which extends CoreLocaleAwareCompatActivity, handles permissions, location-settings results and opening the settings app. It has no rotation hook. Every subclass that wants rotation events overrides onConfigurationChanged itself, and each one that pops fragments reaches into supportFragmentManager directly. The Java FragmentManagePermission gets the same pair of helpers, so I am keeping the two APIs parallel in name and behaviour. The back-stack helper simply forwards name and flags to supportFragmentManager.popBackStack, so the semantics stay those of FragmentManager. The activity always has a fragment manager, so it needs no null check, unlike the fragment version, which has to guard getActivity().

For orientation I override onConfigurationChanged, always call super, and then call an open no-op onDeviceOrientationChanged. The open no-op means subclasses opt in rather than having to implement it. I compute isPortrait as "not landscape", so ORIENTATION_UNDEFINED counts as portrait. That is deliberate and consistent with the fragment version. This fires only when the activity handles the configuration change itself, probably via configChanges in the manifest, and that still needs a look per host. A test should check that landscape gives false, portrait gives true, and that super runs first.